The recycle bin's background true-delete worker gets stuck when handling one queued record throws. That record stays at the head of the pending list, and the worker retries it forever, so nothing behind it is ever deleted. A failing record should be dropped so the rest of the queue keeps moving. Orphaned records should also stop showing up in the in-memory view.

Right now the worker loop in run() takes a record under executeLock, processes it, and only calls needDeleteTrueList.remove(record) after handling succeeds. If anything throws, the catch block logs the stack and the loop picks the same head record again, so one bad record blocks every later one and spins. I also see that when the info or group turns out not to be trashed (deleteflag != 1), we call dbAccessor.deleteRecord but leave the entry in cacheMap, so the cache still shows a record that no longer exists in the database.

The fix is to drop the record in the catch block too, under executeLock like the normal path. The comment says a later selection pass queues it again, so retrying is left to that pass rather than to a tight loop here. I reset record to null at the top of each iteration. Otherwise an exception thrown before a new record is picked would remove a stale one from the previous pass. I also remove the stale cacheMap entry in both mismatch branches. A test should make handling throw for the first record and check that the next record is still processed and the failing one leaves the list. It should also check that a non-trashed record is removed from cacheMap.